The custom JSON value classes, such as the scalar and object types, sit in their own hierarchy and cannot be used where Gson's JsonElement is expected. They need to become real Gson elements that can be mixed with Gson code and deep-copied like any other element.

Today JsonScalar extends JsonValue, a local base type. JsonPropertyMap's members hold JsonValue and it uses local null and primitive types. As a result these trees cannot be handed to Gson APIs or mixed with Gson's own elements. The fix is to make JsonScalar extend com.google.gson.JsonElement directly. Wrapping or converting at each boundary would mean copying whole trees back and forth. JsonElement requires a deepCopy, so I have to supply one. A scalar holds a Boolean, Number or String, and nothing I can see alters it after construction, so returning this is correct and avoids pointless allocation.

JsonPropertyMap changes along with it. It switches to JsonElement members and JsonNull.INSTANCE, and wraps strings, numbers and booleans as JsonScalar. Its deepCopy copies each member recursively. Other users of JsonValue, JsonNullValue and JsonPrimitiveValue still need checking. Tests should pin down three things: deepCopy on a scalar returns the same instance, a copied map is a distinct object equal to the original, and a null value added to the map is stored as JsonNull.